The manager's service screen uses the opposite Availability convention from the members' list. The manager screen treats 1 as "Available" and 0 as "Not Available", and the members' side reads them the other way round. So a service the manager marks available appears unavailable to members, and the reverse. The manager screen should use the members' convention: 0 means "Available" and 1 means "Not Available".

Right now ServiceListAdapter's click handler writes Integer 0 to localAll/<locality>/Services/<job>/Availability when the row currently says "Available", and writes 1 otherwise. The class comment documents that 1 means "Available" as ManagerServices reads it. The members' list reads the same field the other way, with 0 as available. The stored integers are shared, so the two readers disagree about every service. I'll keep the members' meaning, because it is probably what existing data and member-facing screens already rely on. The fix is to swap the values the adapter writes, 1 for "Not Available" and 0 for "Available", and update the doc comment to match. The on-screen text the adapter sets stays the same.

ManagerServices has to flip too. Its branch for availability == 0 must build a Service labelled "Available", and its branch for 1 must build "Not Available". Otherwise the list that reloads after the write would show the wrong label again. Values other than 0 or 1 still add no row. The manager test should seed Plumber at 0 and Electrician at 1, then check that the row shows "Available". Tapping it should store 1, and tapping Sam should store 0.